When the horizontal attachment gallery is detached and reattached to its window, the thumbnails are created a second time, which duplicates the strip. Matrix-scaled thumbnails also come out slightly wrong in size. Reattaching should keep exactly one set of thumbnails, and each image should scale to fit the view it is shown in.

In onAttachedToWindow I loop from 0 over thumbnailLinks, build a HorizontalGalleryThumbnail for each link and start the download for index 0. The container keeps its children across a detach, though, so every reattach runs the whole loop again and appends a full second set. The fix is to start the loop at container.getChildCount(). Thumbnails that already exist are skipped, and if the strip was only partly built, the missing ones are still added. The catch is that the first download starts only when i == 0. That happens on the first attach and not on a reattach, which suits the chained loading driven by onLoadComplete. I'm relying on the container holding nothing but thumbnails, in link order, and that still needs a check.

For the matrix scale I currently divide thumbnailHeight by the drawable's intrinsic height. The view's own layout height can be a little different (the new comment's example is 198 rather than 200), so the image doesn't fit its view. Scaling by imageView.getLayoutParams().height makes it fit the view exactly. A test should attach, detach and reattach, then assert that the child count equals thumbnailLinks.size(). It should also check that the scale equals the layout height divided by the intrinsic height.